The app's network singleton is still called GexingApi, a leftover name that says nothing about what the class does. Every screen reaches it through that name: withdrawal, phone binding, registration, SMS login, settings and the chat adapter. We want it to have a plain, descriptive name and every caller to use that name. No request, parameter or response handling should change. Withdrawing, fetching the phone code and loading the balance info should behave exactly as before. This matters because new contributors have to guess what GexingApi is, and the mismatch spreads into every file that touches the network.

Right now WithdrawActivity imports GexingApi and makes three calls on it through getInstance(). getPhoneCode sends the text of phoneEdit, getExtractInfo fills the screen from the returned WithDrawEntity, and userExtract submits extrnum, alipayuser, phonenum, username and phonecode. Each call passes a JsonResponseListener bound to the activity. The only problem is the class name, and it appears in the import and at all three call sites.

I'm renaming the class itself to ApiClient rather than adding a thin alias or wrapper. An alias would leave two names for one singleton, and the unclear one would never go away. So in this activity I change the import and the three getInstance() receivers. I keep the method names, argument order and listener types as they are, so any behaviour change would have to come from the class, not from this file. The same mechanical swap has to happen in BindPhoneActivity, RegisterSetupActivity, PhoneMessageLoginActivity, SettingActivity, ChatMessageAdapter2 and probably other callers. A project-wide search for GexingApi should come back empty afterwards.

Other renames land in the same sweep in other files. UserSessionManager moves to a session package, ConfirmDialog's callback and show method get new names, and MyApplication exposes getCurrentUser. None of them touch this activity, but they all have to compile together.

There's no new logic to test. The check is that the build passes, no reference to GexingApi remains, and the withdraw screen still requests the code, shows the extract info, and shows the success toast on extraction.